Each service entry row in the notice list reads its text, time and badge from live data. When a row is scrolled out and reused for another entry, the old entry's observers stay registered against the activity. The guard keeps them from touching the view, but they are never released. Over a long scroll, observers pile up on every entry the holder has ever shown, and each item keeps references to stale holders. Rebinding should leave exactly one active set of observers per holder, following only the current item.

Right now onBindViewHolder sets holder.bound to the new item and registers three fresh lambdas on textLive, timeLive and badgeLive, tied to the activity found from itemView. Each lambda checks holder.bound === item before writing, so a recycled holder does not show stale values. Nothing ever calls removeObserver, though. Because the owner is the activity, these observers live until it is destroyed. Every rebind therefore adds three more, and the old items' LiveData keep holding closures that capture the holder.

I want each ViewHolder to own one fixed Observer per field, created once: textObserver, timeObserver and badgeObserver. On bind, I detach those observers from the previously bound item's LiveData, if there was one, and then attach the same instances to the new item. Once detached, the identity guard is no longer needed, because the observers only ever hang off the current item. Reusing one instance per holder also suits LiveData, which rejects the same observer added with different owners. Adding it again to the same item with the same owner is harmless. The path with no owner still sets the values directly and returns. Because detaching happens before the owner lookup, that path also leaves no old observers behind. A separate question is that views detached but never rebound keep their observers until the activity ends. Unbinding in onViewRecycled could cover that, and it still needs a look.

A test should bind one holder to item A and then to item B, post a value to A's LiveData, and check that the views stay unchanged. Posting to B should update them. It should also check that A has no active observers left after the rebind.